The photo list adapter that binds MirrorPhoto rows is hard to read and maintain. Its Glide image loading goes through unclear single-letter calls, and its base class differs from the one the other list adapters are moving to. I want it to read like ordinary Glide and list-adapter code, with the same behaviour: cover image with error fallback and transition, content and footnote text, and click kind 3.

Right now MirrorPhotoAdapter extends the project's own BindingAdapter. It loads the cover with Glide.c(context).f(context), then calls w(...) and B(...) on the request builder before into(imageView). Those names are unclear. From how they are used, w takes the fallback request built by HashUtils.requestOptions and B takes ImageTransformProvider.defaultTransition(), so they act as error and transition. I'll switch to Glide.with(context), builder.error(...) and .transition(...). The arguments stay exactly as they are, so the loaded image, fallback and animation don't change. A null cover URL still becomes an empty string before load. tvTitle and tvTag still take getContent and getFootnote.

I'm also changing the superclass to com.chad.library.adapter4.BaseQuickAdapter, matching ImageAdapter and PhotoAdapter, which get the same treatment. I'm not editing HashUtils or ImageTransformProvider. MirrorBannerAdapter will go a different way and build its error request from a placeholder drawable. Here I keep the existing helpers, so this adapter's result stays identical. I still need to check that the constructor, the listener field and the binding and view-holder callbacks still match what BaseQuickAdapter expects, since its method signatures may differ from BindingAdapter's. A test should check four things. A photo with a null cover URL still loads "". The error and transition options are applied. Title and tag text come from content and footnote. A row click still reports kind 3.